Every dialog builder in CCDialogs decides whether to show its icon by comparing `icon_id` against a bare `-1`. The same check is copied in ten places. A reader has to find the one comment near the first builder to learn that `-1` means "no icon." Callers have no shared name to pass for that case. The rest of the utilities are moving off magic numbers. I want the "no icon" value in these dialogs to have one named definition that callers and the dialog code both use. Dialogs should behave exactly as they do now.

Each builder in CCDialogs ends with the same check. If `icon_id != -1`, it calls `icon.setImageResource(icon_id)`. Otherwise it sets the icon view to `View.GONE`. A comment above the first occurrence explains that `-1` is the sentinel and any other value must be a valid drawable resource id. The later copies repeat the literal with no explanation. Nothing ties the `-1` here to whatever callers pass. If someone changed the sentinel in one place, the others would silently disagree.

I'll point all ten comparisons at a single constant in `CCUserModuleConstants`. That is the constants class the calibration dialog now uses in place of its `255` and `2` status literals. It fits the wider cleanup: `CCEventBusUtil.PRIORITY_LOW` replaces the bare `0` register priority, `SensorDataStreamingWrapper` packet types replace `0x4`–`0x7`, and `CCUtils.NETWORK_NOT_CONNECTED` replaces `9`.

I could extract a small helper that takes the ImageView and id and does the show-or-hide. That would remove the duplication itself. But it changes structure across ten methods, and I only want the meaning named. Keeping the if/else in place keeps the change mechanical and easy to review.

The key constraint is that the constant's value must be exactly `-1`. Existing callers probably pass the literal `-1` or a value derived from it. If the constant differed, those callers would hit `setImageResource(-1)` instead of hiding the icon. I still need to check the constant's definition and confirm it equals `-1`. I also need to confirm CCDialogs imports `com.intel.ccutils.constants.CCUserModuleConstants`. I should then search callers of these builders for a literal `-1` icon argument and switch them to the named constant, so both sides agree by name.

The comment near the first builder still says "-1 is the sentinel". That stays accurate as long as the value is unchanged, though it may be worth rewording it to refer to the constant.

A test should cover two cases for a representative builder, ideally several:
- Passing the named "no icon" constant leaves the icon view `GONE`.
- Passing a real drawable id keeps the view visible with that image set.

A unit test asserting the constant equals `-1` would pin down compatibility with any caller still using the literal.